The list view models override their base class in inconsistent ways. The event-bus opt-in is written as a property, and the page request is written as an extension function on Int. I want one plain style: an overridable function for the event-bus opt-in and a page-parameter function for the request. This keeps subclasses uniform and easy to read.

Today CabinetBoxVM declares isRegisterEventBus as an overridden property with a getter returning true. It writes its request as the extension Int.supportApi(), where the page is this. The request only runs when Application.instance's token is non-blank; otherwise it returns null so nothing is fetched while logged out. The base contract is probably moving to a function isRegisterEventBus() and a supportApi(page: Int), so this class must follow or it stops compiling. Keeping the extension form would also leave `this` meaning the page Int rather than the ViewModel inside supportApi.

I keep the behaviour identical: the same token guard, the same boxCabinetList call, now passed page instead of this, and the same true for event-bus registration. CabinetTransVM, AddressListVM and CategoryGoodListVM need the same conversion. ProfileVM now opts in explicitly because it has a @Subscribe handler. A test should pin down that supportApi returns null with a blank or missing token and requests the given page otherwise.